The web view activity uses the analytics tracker through names that carry no meaning: the tracker type is `f_2`, the screen-view builder is `d_2`, and the calls are `Z0`, `X0` and `a()`. A reader cannot tell that these set a screen name and send a screen view. The activity should use the tracker's readable API, the way the other screens now do, while still reporting the same two screen names at the same points.

Right now `MySpaceWebViewActivity` keeps an `f_2 tracker`. It reports a screen in two places. One is the branch that loads the home page or the other page, with the name "Android - Horoscope webview". The other is right after it loads the member home URL, with "Android - Horoscope webview zone membre". Each time it calls `Z0` with the name, then `X0(new d_2().a())`. The `g3` package now has `Tracker` with `setScreenName` and `send`, and `ScreenViewBuilder` with `build()`. `MainActivity` and the new fragment already use these, and the application's `getTracker()` returns a `Tracker`. So the field type and imports here have to move to the same names, or this file no longer matches what the application hands out.

I'm doing a straight rename, not wrapping the two tracking calls in a helper. The other screens repeat the same two-line pattern inline, and this keeps them all alike. The screen name strings and the order of set-then-send stay exactly as they are, so reports in analytics don't change. Where the tracker field gets assigned in this class still needs a look. It should be of type `Tracker` too. A useful check is that opening the web view, and then the member area, still records those two exact screen names in that order.